When the carrier version URL configured in the persist.appbox.url system property already has a query string (for example version.xml?src=box), the URL the app actually requests for version checks comes out wrong. The version parameters it adds, such as sdk_version, do not sit cleanly next to the existing query. The requested URL should keep the configured path and the carrier's own query parameters, with the version parameters added alongside them. Otherwise update checks can hit the wrong address or lose the carrier's parameters.

The version URL comes from SharedPreferencesHelper.getVersionUrl(), which starts from the persist.appbox.url property and adds the app's version details, including sdk_version. It probably joins them with plain string concatenation and a fixed "?" separator. That works for a bare path like version.xml. With a query already present it likely produces a second "?", so the server sees a mangled src value or a path it cannot resolve. I still need to read the method to see exactly how it joins the parts.

The right fix is to treat the configured value as a URI, not as a string prefix. I'll parse it, keep its path and existing query parameters, and append the version parameters through a Uri builder, which chooses the "?" or "&" separator correctly. Patching the separator by checking for "?" in the string would also work. But it breaks down with fragments or encoded characters, and a builder avoids that. A URL with no query must come out the same as it does today, so I'll check the existing update tests still pass. Any other code that builds URLs from this property probably needs the same treatment, and that still needs a look.

The test goes in CarrierContentUpdateTest. It sets persist.appbox.url through ShadowSystemProperties to the mock server's carrier/version.xml?src=box and builds the helper from RuntimeEnvironment.getApplication(). It then parses the result with Uri and asserts three things: the path is still /carrier/version.xml, src is still box, and sdk_version is present. I won't check the exact sdk_version value, because it depends on the build.